The Robolectric tests share process-wide state. The app language, cached statistics and the Firebase sign-in carry over from one test to the next. The outcome now depends on test order. Each test should begin as a fresh app start, so new account and main-screen tests run independently.

The base test class only starts a fresh stub server on a free port and points the `selectivedata.server` property at it before each test. The app also keeps static state in `Utility`: the language set through `setAPP_LANGr` and the statistics set through `setStatistics`. It also keeps a signed-in user in `FirebaseAuth`. Nothing in the base class clears any of this between tests. At present `SurveyAnswerTest` works around the problem with its own `@Before` that sets Arabic and clears statistics. Sign-in is not reset anywhere I know of, so a test that logs in can change what a later test's splash or main screen shows.

I am moving the reset into the base class's `startServer`. There it sets the language to "Ar", clears statistics and calls `FirebaseAuth.getInstance().signOut()`. I am also deleting the now-redundant `@Before` in `SurveyAnswerTest`. Resetting in one shared place is better than repeating the reset in every subclass, because new test classes such as the main-and-account tests inherit a clean start automatically. Other static caches may still need a look. A test should confirm that a test run after a login starts signed out and in Arabic.